When an authorised phone is added or removed on the authorise-phone screen, the change only lives in the in-memory user. After the app restarts, or once the session is reloaded, the old authorisation list comes back. The add or remove should be stored with the rest of the user's saved data so it survives restarts.

In AuthorizePhoneActivity, the remove callback calls setAuth(null) on the user from UserSession.getInstance(...).getUser(). The add callback builds a one-element list holding the phone and passes it to setAuth. Neither callback writes anything back. So whatever UserSession keeps in its prefs store still has the old auth value, and the next load probably restores it. The fix I'm going with is to call saveUser with that same user right after each setAuth. That is the pattern IdentityCardInformation now follows when it appends a student. It keeps the session as the single place where the user is persisted, instead of adding a separate prefs key just for auth.

Both paths have to save: removal stores null, and adding replaces the whole list with only the new phone. A test should add a phone and then check a freshly loaded session user for that phone. It should then remove the phone and check that auth is null after a reload.